The download history screen decides whether to show the list or the empty placeholder in two separate places, each with its own copy of the check. These copies can drift apart, so the initial view and a data refresh could disagree. The same rule should apply in both cases.

Right now the method that reloads data (it calls initData, then adapter.setData(mList) and notifyDataSetChanged) computes a local none flag for a null or empty mList. It uses that flag to toggle listview and empty with ternaries. initView has its own if-block, under the comment about an empty or unreadable directory, that tests the same null-or-size-zero condition and hides listview. I expect its else branch is the mirror of the ternaries, but I'll confirm it matches before merging the two paths.

I'll turn initView's block into a private method and call it at the end of initView and after the adapter refresh. The if-block is the better version to keep because it carries the explanatory comment, so I'll drop the ternary copy. A null mList must still count as empty. A test should check the visibility of listview and empty for a null, an empty and a non-empty list, both after setup and after a refresh.